The barcode pairing screen treats a bind-key response as successful only when its code equals the literal 20000. Other screens repeat the same literal. Success detection should follow the shared success definition of the HTTP layer, so a change to that definition applies to every screen.

In GenerateAndScanBarcodeActivity, the onSuccess callback of the bind-key request compares code against 20000. It then stores bindKey and shows the barcode only when the key is also non-empty. The same magic number is hard-coded in several other activities: the pincode check, checkBindKey, share QR code, firmware version checks, and the WeChat QR code. If the backend's success code changes or differs by configuration, each copy can drift. I will compare against Response.getSuccessCode() from com.syvolin.base.http instead. That keeps one source of truth, rather than adding a per-file constant that would just multiply the duplication. The non-empty key check stays as it is. The other activities need the same substitution and import, and some of their comments still say 20000. I have not checked whether getSuccessCode is fixed or configurable, so that still needs a look.

A test should cover three cases. When the code equals Response.getSuccessCode() and the key is non-empty, the barcode is shown. When the code matches but the key is empty, the else branch runs. When the code is any other value, the else branch also runs.